Every screen that calls the server decides whether a response succeeded by comparing its code to a hard-coded 0. This happens in the user info screen, the mine page, the publish, complaint, rights, reply and registration screens, and the update check. If the server's success code changes, or we want to confirm which value means success, we have to edit dozens of scattered checks. Success detection should be defined once and used the same way everywhere.

In UserInfoActivity there are three places that treat a parsed response as successful only when its code equals the literal 0. The first is the user info fetch that fills integral and loginId. The second is the image upload callback, which then submits the portrait id. The third is the portrait edit result, which reloads the data and posts "UPDATE_INFO" over EventBus. The same literal shows up in MineFragment, PublishCircleActivity, AddComplainActivity, AddRightsActivity, ReplyActivity, RegisterTwoActivity and SessionHttpUtil. Other files probably have it too. None of this is a bug today, but the meaning of 0 lives only in each comparison.

I'll compare against Config.SuccesCode from com.dormenex.ttjz.common.Config in every one of these checks. That means importing Config where it isn't imported yet. I'm keeping the spelling the constant already has. I also considered adding an isSuccess() helper on the ReturnResult types. A constant is the smaller step, though, because the result classes stay as they are and each call site keeps its existing branch structure. The value of SuccesCode still needs a look: if it isn't 0, every screen's behavior changes at once. A quick check, or a test that feeds a response with the success code and one with another code, should confirm that the success and error branches still fire as before, for example that the upload path still calls submitPortraitId. I'll also search for any remaining `code == 0` comparisons so no screen is missed.